The shared theme colour constants (the primary colour and the primary and secondary text colours) use lowerCamelCase names, which go against the Kotlin and Compose naming convention for top-level colour values. Rename them to PascalCase, and make every screen that uses them use the new names so the app builds and looks the same as before.

Right now the candidates panel imports appTextSecondary from the theme package and uses it as the colour of the candidate-count label. The other screens do the same with appTextSecondary, appTextPrimary and appPrimary: the session count, checks count, inventories count, descriptions heading, identify hint and button, and scan status. Compose style treats these theme colours like constants, and the lint rules probably flag lowercase names. The fix is a plain rename to AppTextSecondary, AppTextPrimary and AppPrimary. I am not adding a deprecated alias, because the old name would then survive in the codebase.

Because this is a rename, the theme file that declares these values has to change at the same time, and every call site has to move with it, or the build breaks on an unresolved reference. The ScanCountingStatusItem comment names the colours too, so it gets updated. No behaviour changes. Compilation is the real check, and I'll also search for any remaining lowercase references, probably in previews or tests.